The pull-to-refresh code that our message and list fragments use exposes meaningless names: the delegate interface is BGARefreshLayout.b_2, its callbacks are a and b, and the refresh header/footer holder class is d_2, with an accessor o. Anyone reading AccountMessageFragment or its sibling fragments cannot tell which callback means "refresh" and which means "load more" without opening the library. Give these pieces descriptive names, keep every fragment's behaviour exactly as it is, and have all callers compile against the new names.

Right now AccountMessageFragment implements BGARefreshLayout.b_2. It overrides a(BGARefreshLayout) with an empty body and b(BGARefreshLayout), which increments page and then fetches. It builds a d_2 with (getActivity(), true, false) and hands it to setRefreshViewHolder. None of these names say what they do, and that makes the paging logic hard to follow. The comments in the sibling fragments already describe a as the full reload and b as "fetches the next page." So I'm going to rename: the interface becomes BGARefreshLayoutDelegate, a becomes onBGARefreshLayoutBeginRefreshing, b becomes onBGARefreshLayoutBeginLoadingMore, d_2 becomes RefreshViewHolder, and o becomes isLoadingMoreEnabled.

I considered keeping the old names and only adding comments at each override. That would leave every future reader guessing again, and the interface is shared across many fragments. Renaming at the source is the cleaner fix. It is a pure rename, so the bodies, the constructor arguments (the two-argument form in RaiseAmountRecordFragment and the three-argument form elsewhere) and the return values all stay the same. Because a rename breaks every implementor at once, each caller has to move in the same change: CertificationResultFragment, RaiseAmountRecordFragment, OrderHelperFragment, WelfareNoticeFragment, and probably others I should search for, along with the library classes themselves. The javadoc in RaiseAmountRecordFragment still says "through a and b below", which needs a look afterwards.

No new behaviour needs testing. The build compiling is the main check. A quick manual pass should confirm that load-more still advances the page in AccountMessageFragment, and that CertificationResultFragment still swaps holders on resultCode 14 using isLoadingMoreEnabled.